NoRushXInfo declares its protobuf base class, adapter, encoding constant, unknown-field bytes, constructor marker and null/equality helpers through short, unclear names such as eiu, eiz, eip, kmo, kdz, kec and kek. Nobody reading or maintaining the model can tell what those types are, and it does not line up with the other generated models that name the Wire, Kotlin runtime and Okio types directly. The class should name those real library types, with its constructors, defaults, accessors and equality behaving exactly as they do now.

Right now NoRushXInfo extends eiu and holds a static ADAPTER typed as eiz<NoRushXInfo>. It builds that adapter from eip.LENGTH_DELIMITED and kek.a(NoRushXInfo.class). It stores unknown bytes as kmo, uses kmo.c as the default for those bytes, takes a kdz marker in the defaults constructor, and calls kec.d for the non-null check on unknownItems and kec.a for field-by-field equality. What these names mean is unclear from the names alone. The way they are used makes the meaning plain, though: a Wire message base class, a ProtoAdapter, the FieldEncoding enum, a Kotlin class lookup, an Okio ByteString with its empty constant, the Kotlin default-constructor marker, and the Intrinsics helpers.

So the job is a one-to-one renaming to the real types. eiu becomes Message, eiz becomes ProtoAdapter, eip becomes FieldEncoding, kek.a becomes Reflection.getOrCreateKotlinClass, kmo becomes ByteString and kmo.c becomes ByteString.EMPTY. kdz becomes DefaultConstructorMarker, kec.d becomes Intrinsics.checkNotNullParameter, and kec.a becomes Intrinsics.areEqual. The imports change to match. I keep every call site in the same place and keep the same argument order, so behaviour does not move. The sibling models, Reservations, Schedulable and RidersFareEstimateRequest, are getting the same treatment. I match their choices: the ADAPTER field typed as ProtoAdapter and built from the companion's anonymous adapter, and LENGTH_DELIMITED as the encoding. That keeps the generated classes consistent.

One option is to keep the opaque names and add comments explaining them. That leaves the imports pointing at things nobody can look up, and it drifts from the sibling classes that now name Wire and Okio directly. Another option is to rewrite the class as a cleaner hand-written model. That would risk changing the defaults-mask semantics or what equals compares, so I stay with a straight type substitution.

The edge cases are in the defaults constructor and in equality. Bits 1, 2, 4 and 8 of the mask still null out cashbackRate, cashbackAmount, waitingWindowRemainingSec and enabled. Bit 16 now supplies ByteString.EMPTY as unknownItems, and the no-arg constructor's mask of 31 still yields an all-default instance. The inline comment there still mentions kmo.c, which will read oddly after the switch, so I should refresh its wording. equals still compares only the four value fields with areEqual and ignores unknownItems. The main constructor still rejects a null unknownItems through the parameter check.

Other code has to agree with the new signatures. NoRushXInfo$Companion$ADAPTER$1 must have a constructor taking FieldEncoding and a KClass. The companion and any builder that passes unknownItems or the marker need the same types. NoRushXInfo_GsonTypeAdapter probably does not touch the wire types, but it needs a look. Callers that hand in or read getUnknownItems now deal in ByteString, so any of them that still use kmo have to be switched alongside this class.

A test should check several things. The no-arg constructor gives four null fields and an unknownItems equal to ByteString.EMPTY. Two instances with the same four fields but different unknownItems are still equal. Passing null for unknownItems to the main constructor throws. Encoding through ADAPTER and decoding back returns an equal object with the same field values, and unknown bytes survive the round trip.